The blood-pressure result screen no longer builds against the shared code it depends on. The dialog listener interface, the drawable and view-styling helpers, the measurement record's accessors, the family member photo accessor and several AppsDeviceParameters fields have all been renamed or moved, and other screens such as the trend lists have already been updated. This screen still uses the old names. It needs to compile against the current APIs and keep behaving as before: loading, showing, sharing, deleting and uploading a reading, and saving and restoring its state across recreation.

Right now the result activity builds its delete and storage-permission dialogs with anonymous ConfirmListener instances. It imports DrawableUtils from app.util2 and ViewStyler from style. It reads and writes the measurement through short accessor names: getDataId, setLevel, getMeasureDate, setNote, setMood, setActivity, setUsedUserId, setDisplay, setCreateTime and setDeviceId. None of these resolve anymore. The shared record type now exposes accessors named after the local table's columns, such as bpDataID, bpMeasureDate, bpNote, bpMood, bpActivity, bpUsedUserid, isDisplay and dataCreatTime. BpTrendsListFragment and BpTrendsListFragment2 have already moved to those names, so I follow the same mapping rather than adding old-name shims to the model.

The mapping is mostly mechanical, but I have to be exact. setDeviceId fed from the bpmDeviceID column becomes setBpmDeviceId. setMeasureId becomes setBpMeasureId. setCreateTime becomes setDataCreatTime, keeping the column's own spelling. getLevel and setLevel become getBpLevel and setBpLevel. That last one matters because the new BpDataItem still has its own plain getLevel backed by a separate field. If I left a stray getLevel on a subtype instance, it would compile but read the wrong value. I need to check that every level read feeds from the same setter: the warning dialog's setData call, the switch that picks the upload label, and setPre. The same goes for the share path, the delete broadcast extra and the cursor fill. Each must use getBpDataId and setBpDataId, or the deleted-item broadcast would carry an id the list can't match.

The dialog listener rename is a type change only. Both anonymous classes keep their onConfirm bodies, and I keep any other overrides they already have, assuming DialogActionListener declares the same callbacks. That still needs a look. The two imports just move to app.utils.DrawableUtils and ui.ViewStyler. FamilyMember's photo accessor is now getHeadImg, while UserProfile keeps getPhoto, so only the family-member branch changes.

AppsDeviceParameters has renamed usbFlag, whichOpen and testUserId to isLoggedIn, deviceCount and retryCount. setupOrientation's portrait check and the save/restore pair switch to the new fields. I keep the Bundle keys "usbflag", "whichopen" and "testUserId" unchanged. Renaming them would gain nothing, and unchanged keys keep save and restore symmetric. The date label changes as well: the old formatResultDate call becomes AppUtils.getTimeSlotLabel with a different AppsDeviceParameters argument. I should check that this helper and its argument really produce the same date text under dateText. The 1262275200L cutoff that hides the detail button stays, now read through getBpMeasureDate.

Nothing here touches database column names. Every getColumnIndex string stays as it is, and only the receiving accessor changes. The share-text formatting, the SMS path and the four dateStr variants only swap to getBpMeasureDate. Other callers of the old names outside this file are part of the same sweep and still need a look, since a missed one will simply fail to compile.

For testing, the compile is the first gate. Beyond that, I want a test that fills a record from a cursor row and asserts that sys, dia, pulse, bpLevel, bpMeasureDate, bpDataID and bpNote come back through the new getters. It should assert in particular that getBpLevel returns the bpLevel column value. A second test saves and restores instance state and checks that the three AppsDeviceParameters fields round-trip under the unchanged keys. A third deletes a record and checks that the broadcast extra equals the loaded bpDataID.